The builder interface for the daily-report screener item declares its listener and span-size parameters with unclear short type names (u0_2, z0_2, a1_2, b1_2, s_2.c) from the com.airbnb.epoxy package. No caller can tell what to pass, and code written against Epoxy's public API (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel.SpanSizeOverrideCallback) cannot be handed to these methods. The builder should accept Epoxy's standard public types, with the same method names and behaviour, so it reads clearly and works with the real library alongside the matching model class and the other builders.

Right now DailyReportScreenerItemModelBuilder imports five Epoxy types under unclear names. onBind takes u0_2, onUnbind takes z0_2, onVisibilityChanged takes a1_2, onVisibilityStateChanged takes b1_2, and spanSizeOverride takes s_2.c. Each generic type is parameterised by DailyReportScreenerItemModel and DailyReportScreenerItemView. The method names give the meaning away, and so does the model class. It extends s_2<DailyReportScreenerItemView>, so s_2 is the Epoxy base model and s_2.c is its span-size callback. Judging by which method takes which type, u0_2 is the bound listener, z0_2 the unbound one, b1_2 the visibility-state listener and a1_2 the visibility listener.

The interface cannot change on its own. DailyReportScreenerItemModel implements it, and its fields for onBind, onUnbind and the two visibility listeners use the same types. It also overrides base-class methods under names like Ba, xa and ya, which are probably getDefaultLayout and the two bind overloads. So the model class has to move to EpoxyModel, GeneratedModel and the public listener types together with this builder. The sibling builders (SameIndustryPathLookModelBuilder, DeepDataItemViewModelBuilder, TemperatureMarketsGroupViewModelBuilder) use the same short names and should be converted the same way, so the package stays consistent.

I could keep small local classes with these names that extend the public types, but Java has no type aliases. Those classes would be distinct types, so a plain OnModelBoundListener lambda or instance still would not fit. Referring to the library types directly is the only option that fixes both readability and compatibility. The method names, parameter names, nullability annotations and generic arguments stay exactly as they are. Only the referenced types change, so callers that pass lambdas keep compiling. The Javadoc mentioning "eb" is unclear, and I will leave it for now rather than guess.

The main test is that the package compiles against the real Epoxy artifact. Beyond that, a test should build a model through this builder with each listener type and a SpanSizeOverrideCallback, and check that bind and unbind fire the registered callbacks. It should also check that bind(view, previous) with a previous model of a different type still falls back to a full bind.